Opening a Facebook message from the open-messages feed fails when the sender's profile has no list of accounts blocking it. The detail screen and its action toolbar (including Archive) should always appear. Without that, staff cannot act on these messages.

Today FacebookActionsFragment decides whether the sender is blocked with isProfileBlockedForAccount. It treats a message with no sender profile as not blocked. Its own comment also says that it uses the blocking list without a null check. InboundProfile declares accountsBlockingUser with no initial value. So a profile that was deserialized or built without that field probably carries null there, and the action setup fails before the toolbar menu is built. I could add a null guard inside the fragment. But every reader of the field would need the same guard. Giving the field an empty ArrayList by default fixes it at the source, so the fragment's comment can drop the caveat. A setter that is handed null explicitly could still bring the problem back, so I still need to look at how the field gets populated.

The test should follow the real path a user takes. It logs in as admin, picks "Open messages", opens "Is the store open on Sunday?" from the feed, and then waits for ARCHIVE in the toolbar inside message_actions_frame. If ARCHIVE appears, the Facebook actions fragment has fully initialized.